The billing-fields binding, like many other binding classes, sets text through a `TextBindingAdapters` helper. That helper is imported from a different package in different classes (`bindingadapters`, `adapters`, `b4`, `binding`). The text binding should go through the standard data binding library adapter so that every layout resolves the same way.

Right now `executeBindings` in this class calls `TextBindingAdapters.setText` on `billingFieldCity`, `billingFieldStreet` and `billingFieldZip` whenever the dirty flags match 0x3. The address value goes into the street field. Across the binding classes, the same helper name comes from several unrelated packages. Which class actually gets used therefore depends on the import, and the fully qualified calls point at different packages. I switch this file, and the others that call setText this way, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own two-argument TextView text setter. I don't try to unify the custom helpers, because the library already provides the adapter. The dirty-flag checks and the field-to-value mapping stay as they are, including city, address-to-street and zip.

One edge case is null values. Several bindings pass null on purpose, for example the email, errorText and betType comments, so the library adapter's null handling needs a look. I'd expect it to clear the text. The other thing to check is that the old helper didn't do anything extra, such as formatting or skipping unchanged text, that views relied on. A test should bind city, address and zip and assert that each field shows its value, with the address in the street field. It should also cover rebinding with null and with an unchanged value.